The earn-gold screen's tests cover the sign-in dialog and the doubled-reward flow, but not the task lists. Nothing checks that finishing the daily "看视频赚金币" video task pays coins, reports the exact amount in the reward dialog, advances its progress to 1/10, and updates the total shown at the top. Nothing checks that tapping the "喝水" water clock-in, which shows "做运动", starts its countdown. These are the main ways users earn, so a regression would go unnoticed. Add test coverage for both flows against the test backend.

The existing test class drives the earn fragment through the test backend. It waits for dialogs with dialogWith and reads the user's points from UserInfoCache. The task rows in the ll_task and ll_motion lists are filled in asynchronously, and nothing yet finds a particular row. Rows seem to come from two layouts: normal tasks use tv_task_title, and motion tasks use tv_motion_title. Reading the new assertions, the video row also carries a tv_motion_process view. A lookup therefore has to try both title ids. It also has to wait until the list is populated.

I'll write a small helper that calls TestBackend.idleUntil. It scans the children of the given list and matches on a title prefix, so a title with extra suffix text still matches. It then returns the view it found. Indexing children by position would be brittle, because the backend controls the order. The helper assumes each child has one of the two title views. A row with neither would throw, which is acceptable as a loud failure in a test.

For the video task, I first clear the sign-in dialog, then record the points, then click tv_task_button. With the ad layer stubbed, the reward dialog with tv_gift_des should appear. I check four things: the gain is positive, the dialog text is exactly "恭喜获得" + gained + "金币", the progress reads "1/10", and tv_total_gold equals before + gained. This ties the UI to the cached balance without hardcoding the reward, since the backend may randomise it.

For the water row, the button should read "做运动" at first. The click handler appears to ignore taps within a second of the previous one, and the video tap was recent. So I advance the main looper by one second before clicking. After that I wait until the text looks like a countdown, matching "0[01]:\d\d". That allows the second digit to be 0 or 1, so the check doesn't depend on the exact duration or on how many ticks have passed. The change needs new imports for shadowOf, Looper, View, ViewGroup and Duration, and nothing else.